Valets whose hours run past midnight, such as 09:00 until 02:00 or 22:00 until 02:00, always show as closed on the nearby valets map, even when they are open. Overnight windows should count as open from the opening time, through midnight, until the closing time. The markers and outcomes should match the real hours.

Today checkForOpenAndClosed parses the current time, the opening time and the closing time with "HH:mm:ss" onto the same base day. It reports open unless the current time is before the opening time or after the closing time, and both bounds are inclusive. When closing is earlier than opening, every moment is either before one bound or after the other, so the valet is never open. The Javadoc even states this outright. I will keep the same-day parsing and special-case the inverted window: if closingTime is before openingTime, the valet is closed only when the current time is both before opening and after closing. The bounds stay inclusive, so 22:00:00 and 02:00:00 still count as open.

The same check lives in HomeFragment.isOpen and in ReturnLocationsOnMapFragment, and all three need the fix and the updated comments. Tests should show a 09:00–02:00 location as open and a genuinely closed one as closed.